When a user builds or edits a user group and adds financial document types to it, picking them with the search button beside the document-type table, the choice is lost. Saving the group writes no rows for those types, and when the group is opened again the table is empty. Groups should keep the document types picked for them, so that saving two types stores two entries and showing the group again lists both. This matters because whatever depends on a group's allowed document types cannot work while the selection is thrown away on save.

The list that holds a group configuration's document types, `tiposDoc` on `GrupoUsuarioConfiguracoes`, is marked `@Transient`. The screen can fill that list, because the finder puts rows into `tblTipoDocFinanceiro`. But Hibernate ignores the field, so nothing reaches the database on confirm and a reload comes back empty. The fault is in the mapping, not in the screen.

I'll map `tiposDoc` as a one-to-many to `GrupoUsuariosTipoDoc`, with `mappedBy = "grupoUsuarioConfiguracoes"`, `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch. Another option the code suggests is to have the frame or a service save the link rows on its own after the group is saved. I don't want that. It adds a second save path that can drift from the entity, and deletes would need the same hand-written handling. With cascade and orphan removal, saving the group writes the rows, dropping an entry from the list deletes its row, and deleting the group removes them all.

Because the collection uses `mappedBy`, the child side owns the foreign key. Every `GrupoUsuariosTipoDoc` added to the list must therefore have its `grupoUsuarioConfiguracoes` set, or the row is saved without its parent. I still need to check the code that builds these items from the finder's selection and make sure it sets that back-reference. Lazy fetch is the other risk. When the screen shows a group loaded by `simpleFindByPrimaryKey`, the collection may be read after the session is closed. I need to check whether the DAO or the screen-loading code already initialises collections like this, or whether this one needs it.

For the test, the existing find-and-delete test already has inline code that chooses a field in `cmbCampos`, chooses an operator in `cmbOp`, sets `txtValor` and clicks `btnExecuteQuery`. I'll move that into a `pesquisar(finder, path, criterio, valor)` helper so the old test and the new one both use it. The old test's behaviour does not change.

The new test creates two `TipoDoc` records whose names share a prefix built with `System.nanoTime()`, so a `LIKE` search on `nome` finds exactly those two and no leftovers from earlier runs. It opens a new group, types the description, clicks `btnProcurarTipoDoc`, waits for two results, clicks `btnSelectAll`, and waits until `tblTipoDocFinanceiro` holds two rows. Then it confirms and waits for the body to return to state 0. A `finally` block deletes the group and both document types, so a failing run leaves no data behind.

The test has to check two things on its own terms. First, that two rows really exist in the database: an HQL count of `GrupoUsuariosTipoDoc` joined to the group through `grupoUsuarioConfiguracoes`, run inside `executeInTransaction`, which does not rely on the in-memory object. Second, that the round trip works: reload the group by id, call `setCurrentObject` and `callCurrentObjectToScreen` on the EDT, and assert that the table shows 2. This second check also exposes the lazy-loading risk if it has not been handled.